The three withdrawal-status screens in TixianActivity are selected by constants named CASH_TI1, CASH_TI2 and CASH_TI3. The names say nothing about which status each one means. Callers and tests have to remember the numbers, or pass raw literals such as 3. The constants need names that say which status they stand for.

Today PartnerActivity maps the three partner_tixian buttons to CASH_TI1, CASH_TI2 and CASH_TI3. TixianActivity then reads the "tixian_type" extra and sets the title. Value 1 shows "已提现" (withdrawn), 2 shows "提现中" (in progress) and 3 shows "提现失败" (failed). The meaning of each value only shows up in that switch. That is why a test passes a bare 3. I'll rename the constants to CASH_DONE, CASH_PENDING and CASH_FAILED, following those titles. The integer values stay 1, 2 and 3. The intent extra key stays "tixian_type" and keeps its default of 0. Any other code that sends this extra keeps working.

The constants are public, so every reference has to move together. That means the ternary in PartnerActivity and the switch cases in initData. The test also changes: it should pass TixianActivity.CASH_FAILED instead of 3. A nearby literal 3 for "is_agent" means something else, so I'll point it at TestCodeActivity.isAgent3 and not at these constants. Other callers of TixianActivity still need a check for literals. The refresh test is still the main check that the failed-state screen behaves as before.